The test descriptions in the call-jobs test class each begin with a bare number such as "54:" or "65:". Nothing in the class explains these numbers. They are out of order, and some repeat: 57 and 65 each head two different tests. A reader cannot tell what they point to, and they suggest an order or link between tests that does not exist. I want each test's description to say only the behaviour it checks, written as a normal sentence. This makes the suite easier to read and stops readers from chasing references that mean nothing to them.

Every test in this class has a one-line Javadoc summary of the behaviour it pins down. Examples are the line sheet showing fees and sending an empty purse to top-up, a network call answered by 阿杰 being charged a minute, and do-not-disturb being kept for a day. Each summary starts with a number and a colon. The numbers jump around: 54, 55, 56, then 61, 62, 67, 64, 65, 57 twice, 58, 59, 60, 69, 71, 72, 68, and 65 again. Whatever list they once matched, it is unclear from the code, and nothing in the class or its helpers uses them. `failedCallShowsWhyAndRedials` and `failedPhoneLineCallNamesItsLine` share 65, and two different phone-line tests share 57. So the numbers are not unique identifiers either.

The prose after each number is already a complete description of the test. The simplest fix is to drop the number prefix and keep the sentence. Where the sentence now starts with a lowercase English word, I capitalise it: "the sheet shows…" becomes "The sheet shows…", and "in a call the menu…" becomes "In a call the menu…". That keeps the summaries consistent with ordinary Javadoc style.

I considered moving the numbers into something more structured, such as a tag or a display name. That keeps an unexplained reference alive and still carries the duplicates. I also considered renumbering the tests into a clean sequence. That would invent an ordering the tests do not need, since each one logs in and sets up its own state. The method names and the sentences already identify each test, so removing the numbers is the cleaner option.

Some summaries begin with a name in Chinese: 小雨's call, 阿杰's phone, 阿杰's two-person room invitation, 新芽's free call ticket. Those have no case to change, so only the prefix goes. "do-not-disturb" becomes "Do-not-disturb", with only the first letter changed. The rest of each sentence stays word for word, including the quoted screen text like 重新拨打. I am also careful not to touch the annotations next to the comments, such as `@Test` and `@Config(qualifiers = "w360dp-h640dp")` on the redial test. No method names, assertions or helper methods like `talkToAjie`, `callAjie`, `acceptAjiesRoom` or `openAjieCallDetail` change.

The same numbering habit probably appears in other test classes under the same base, `AppTest`. Those should get the same treatment so the suite reads consistently. I will search the test sources for Javadoc lines that begin with digits and a colon and fix each one the same way. I also need to check whether any document or comment elsewhere cites these numbers, because such a cross-reference would break silently once the numbers are gone.

No runtime behaviour is meant to change, so no new test is needed. The existing tests are the check: the class should still compile, and every test should pass as before. That confirms only comment text was touched and nothing inside a method body moved. A quick search afterwards for a leading number in the Javadoc summaries should come back empty.